In this table of English UI strings, two of the longer texts show up wrong on screen. The agreement text and the "undecided gender" alert display a literal backslash followed by "n" where a line break belongs, and the alert also shows stray backslashes before its quotes and apostrophes. On top of that, the three update messages (the title, the "tap to start" prompt and the "downloading, please wait" notice) are still in Persian while everything around them is English. Users should see properly broken lines, plain punctuation, and English text for the update flow.

Right now AP_Agreement_Text is built from runs like "\\n", which in Java is two characters, a backslash and the letter n, not a newline. The comment above the field says so itself, and says nothing here turns them into newlines. So getString hands them back verbatim and the view prints them as written. AP_Gender_undecided_alert_text is worse: "\\n\\n", "\\\"" and "\\'" give visible backslash-n pairs, backslash-quote and backslash-apostrophe. Separately, AP_Update_TITLE, AP_Update_ACCEPT and AP_Update_Downloading hold Persian sentences in a table that is otherwise English.

The escaping looks like a style where the consumer is expected to interpret backslash sequences. A plain Java literal is not interpreted that way, so the doubled backslashes are simply text. The fix belongs in the literals: single "\n" for real breaks, "\"" for the quotes around NOT and Settings menu, and a bare apostrophe in can't and User's.

The code hints at another route. getString could unescape "\\n" and friends at runtime, and the comments describe the current behaviour as if it were deliberate. I don't want that. Unescaping in getString would touch every string, and it could change any text that really needs a backslash. It would also leave the source unreadable. Fixing the two literals is local and makes them read the same as what appears on screen. Once they are fixed, the long comments on both fields are no longer true, so they go. So does the sentence in the intro-strings comment that contrasts its real "\n" with the doubled backslashes in other strings. The part of that comment about the intro strings being built from VARS.APP_NAME at first initialization still holds, and I leave it.

For the update strings I write plain English equivalents: "New Update", "Tap here to start the update." and "Downloading the update, please wait and don't leave...". AP_LANGUAGE_SELECT_PERSIAN stays "فارسی" on purpose, because a language picker should show each language under its own name.

Edge cases: the agreement text keeps its \u2022 bullets and its uneven spacing, including the double space before the second break. I only change the escape, not the wording. The apostrophe in "don't" is plain ASCII, which suits a check for printable characters. I should probably search for any caller that does its own replace of "\\n" on these strings. After the fix, such code would find nothing to replace and could be dropped, but I need to look before assuming it exists.

For the test, LANGTest already checks a few ids through getString. I'll add a loop over ids 35, 36 and 68, which are probably the three update strings, and assert that each matches "[ -~]+". That pins them to non-empty printable ASCII, so Persian text can't creep back. The character class excludes newlines, so it fits single-line strings but not the agreement or alert texts. For those, a worthwhile extra check is that the returned text has no backslash and does have a real line break. I would need to confirm their ids first.